Across the app's fragments and activities, every view lookup is written as an explicit cast on the result of findViewById, such as (TextView) or (Switch). Since findViewById became generic in newer Android SDKs, these casts are redundant, add noise, and trigger "redundant cast" warnings. The lookups should read cleanly without casts while behaving exactly as before. This starts with the sync settings screen and extends to the list, search, gallery and zoom screens.

In the Sync fragment's onCreateView, the feedback views (feedback, feedback_icon, feedback_title, feedback_message, feedback_activity) and the eight category switches (top_stories, business, sport, entertainment, opinion_and_analysis, world, africa, feature) are each assigned from rootView.findViewById with a hand-written cast to RelativeLayout, ImageView, TextView, ProgressBar or Switch. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the target from the field's declared type, so each cast only restates what the field already says.

I drop the casts and leave the call and the assignment target untouched. Adding a helper or using view binding would go further than needed for a tidy-up like this. Runtime behaviour stays the same: a wrong type in the layout still fails with a ClassCastException, and a missing id still yields null. Only the point where the cast happens moves from source into the compiler. One requirement follows: the project's compile SDK must be new enough to offer the generic signature. I should confirm this in the build configuration before relying on it, because with an older SDK the code will not compile.

I apply the same cleanup to the other fragments and activities that use this pattern: the List fragments, Search, Detail and Zoom, including the SwipeRefreshLayout, ListView, GridView and ImageViewTouch lookups. No new test is needed. A successful build, plus a check that the sync switches still load from sharedPreferences, such as PREFS_TOP, is enough.